Across the fragments and activities, view lookups are still written with explicit casts such as (TextView), (ZiJinItem) and (PTRListView) wrapped around findViewById. With a current compile SDK these casts are redundant: lint flags them and they clutter the view setup. The wanted outcome is for the redundant casts to be gone throughout, with no change in which views are bound or how they behave.

In ChengPinHeTondDangRi's view setup, the time label, the two ZiJinItem fields htzs and zds, the HScrollTabLayout tabLayout and the PTRListView listView are each bound by casting the result of view.findViewById. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field being assigned and the casts add nothing. The same pattern appears in the sibling fragments and activities, including CurrentCaiGou, CurrentXiaoShou, ChengPinHeTongAll, JiaJiContentActivity and SellingContent, so I'm doing this as one sweep rather than file by file.

Behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment, just without a visible cast. One thing to watch: if a lookup result is used in an expression instead of being assigned, nothing gives inference a target type. The inline ((ContentItem) view.findViewById(...)).setContent calls in SellingContent are like that, so I keep those casts, and the same goes for any similar chained calls elsewhere. This needs a compileSdk of at least 26, which the project probably already has, but I'll check the build config. There is no logic to test. A clean compile and a quick check that each screen still inflates and binds its views are enough.